On the agri-tech tab's search page, the 更多 ("more") link on the expert results header is stuck showing whatever the first search on the page produced. Search for a term that matches more than three experts, then search again for a term that matches only one: the link stays visible. It should reflect the count from the current search, so it shows only when there are actually more experts to see. The answers section's header has the same stale-header problem.

Right now, when expert results arrive, the fragment builds `expertSearchHeaderView` only if it is null. It picks `buildAskExpertViewHeader` or `buildNormalExpertViewHeader` based on `searchType`, and both take `recommendSchoolerList.size()`. On later searches it just removes the existing header and adds the same instance back at `expertHeaderIndex`. So the more-link state tied to the first search's count never changes. `answerHeaderView` works the same way: its `TextMoreHeaderView` is built once with `Utility.listHasElement(recommendSchoolerList)` as a constructor argument, so that value also freezes at the first search.

I could add a setter to update the count on the existing header. But the builders take the count at construction, and I'm not sure the header views expose any way to update it. The simpler fix is to rebuild each time: remove the old header if there is one, then always build a new one with the current size and add it. That also covers `searchType` changing between searches, which the build-once code ignores. I'll do the same for `answerHeaderView`. A test should use four matching experts so the count is above three, check that 更多 appears, run a narrower search matching one expert, and check that 更多 is gone. The test should also clean up the inserted expert rows afterwards.